The whole-route map binding base, like the other binding bases, extends an unclear class named j5.s_2 and takes a j5.f_2 component. It should extend the standard data-binding ViewDataBinding and accept a DataBindingComponent. That makes the code readable and consistent with the library it relies on.

WholeRouteMapBindingBase now extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent followed by the root view, the arrange FloatingActionButton, the myItemList RecyclerView, the myItemListContainer LinearLayout and an included toolbar. It also holds an mRouteMapViewModel field. The names j5.s_2 and j5.f_2 say nothing about what they are. The same pattern recurs in many sibling bindings, such as ThreeStepBindingBase, LabelBinding and TenantListBindingBase. So I am switching them all together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and not aliasing or wrapping the old names. Static calls like the R(...) helper used in ListIndexBinding2 need the same requalification.

Only the supertype and the parameter type change here. Parameter order, the view fields and the view-model field stay the same. The super call further down probably keeps its argument shape of root, slot count and component, as the siblings do. I still need to check that the library class really exposes that constructor and the R helper as the code calls them. Concrete subclasses and any other callers that pass a j5.f_2 will also need a look. A build that compiles and a test that inflates the layout and checks the bound views and the view model will confirm that nothing broke.